The test driver for the app's start flow can only launch activities against the stub blog server as a brand-new user with a working connection. Tests that cover the returning-user start, the onboarding rules, and behaviour when the network drops have no way to set up those states. What is wanted is for tests to be able to begin as a returning user, with the database already in place and the tutorial marked as seen. Tests also need to switch the device's connection off and on and have the app notice. Without this, the offline banner and returning-start paths stay untested.

The driver currently offers launching, following to the next activity, waiting on a condition, collecting visible texts, and starting and stopping the stub server. Nothing in it prepares persistent state or touches connectivity. Every test therefore starts from a clean install. The new start-rule and start-flow tests need a user who already has blog.db and whose preferences say the tutorial was shown. They also need a device that loses and regains wifi while onboarding is on screen.

For the returning user, I can either copy a fixture database into place or run the app's own DownloadFile against R.string.downloadable_remote_db into app.getDatabasePath("blog.db"). Using DownloadFile keeps the file exactly what a real first run would produce and exercises the same download path. I wait on a success flag with waitUntil and fail loudly in onFailDownload, so a broken stub shows up as an AssertionError rather than a hang. After that I set TUTORIAL_WAS_SHOWED and NEW_DB_VERSION_DOWNLOADED to true through AsyncPreferences, and store the remote db string under "downloaded_db". The exact keys the start code reads still need a check; "downloaded_db" is a literal here, not a constant.

For the network, I use Robolectric's ConnectivityManager shadow to set the active NetworkInfo, built with ShadowNetworkInfo as wifi, in either the connected or disconnected state. Setting the state alone won't reach any receiver that is already registered. So I also send CONNECTIVITY_ACTION and idle the main looper, so the onboarding screen reacts before the test asserts. Tests should pin down several things: next is invisible and the error layout is visible when a launch happens offline; both recover after network(true); and a returning user skips onboarding with the downloaded articles present. Since the network state persists, each test probably has to restore it itself.